The loading screen is hard to work on because it talks to its base class, action bar, list helper and background launcher through short, unclear names (g4, kR, Ob, JD, xx, and calls such as l() and r0()). Sibling screens are moving to readable, standard names, and this screen should follow so the project stays consistent. Its behaviour must not change: hide the action bar, check the live, vod and series caches, run the loading sequence with the same credentials, and keep the count animation reachable from that sequence.

Right now LoadingActivity extends g4, gets its action bar through l() as a kR and hides it with r0(). It builds the list of kinds with Ob.n0, then starts the work through JD.P(xx.z(this), null, new LoadingSequence(...), 3). That passes the activity, the cache flag z, the stage and counter views, the three credential strings and the Credentials c. The sibling activities are switching to ActionBarHost, getSupportActionBar().hide() and CoroutineBuilders.launch with ChannelRepo.lifecycleScope, so this screen should use the same vocabulary.

The loading sequence now becomes a suspend function, LoadingSequenceKt.runLoadingSequence, that takes the continuation as its last argument. So I hand launch a lambda that forwards its continuation instead of constructing an object with a null tail. I keep the null second argument and the trailing 3 as they are. The catch is Java's capture rule. z is assigned inside the cache loop, and be, us and pw are reassigned by the null checks, so none of them is effectively final. I copy them into final locals (hasCache, base, user, pass) right before the launch. The kinds list becomes new AsList(array, true), which should iterate the same three strings. Whether the true flag matters beyond iteration still needs a look.

The sequence probably calls activity.animateCount(tv, n) on the instance, while only a static animateCount(LoadingActivity, TextView, int) exists. I add an instance method that just delegates to the static one, so there is one implementation. A test should check four things. The action bar is hidden. hasCache is true exactly when a cache file is found for one of the kinds. The sequence receives the same base, user, password and Credentials as before, and its counters animate the same way through either form of animateCount.